The view models start network requests in several different ways. Some call `subscribe` on the repository result, some call `subscribeWith`, and some call a method named just `c`. The member center screen's view model uses `subscribe` everywhere. It should start its requests the same way as the other view models, with `execute` and the same callbacks.

This matters because the request type is being unified across modules. If a call site is left on an old entry point, it will not build, or it will run requests differently from the rest of the app. Screen behaviour must not change.

Every loader in `MemberCenterViewModel` currently follows one pattern. It calls a method on `memberRepository` or `commonRepository`, calls `subscribe` on the result with a callback, and passes the value that comes back to `addDisposable`. The callbacks come in three kinds. `RequestDialogCallback` takes the status event. `RequestListCallback` takes the status event and the page number. A plain `RequestCallback` takes neither. Each one posts a `ResultEvent` under a fixed code, or shows a toast. `subscribe` returns something `addDisposable` accepts, so the repositories probably return a project-level request type rather than a bare observable. I still need to confirm that.

The need comes from the same move in other view models. `HomeViewModel` and `SubOrderViewModel` call `c(...)`, and `ProductViewModel` calls `subscribeWith(...)`. All of them are moving to `execute(...)`. ProductViewModel and SubOrderViewModel also replace their compose transformers with `JsonRx.ioToMainTransformer()`. That means the shared request/response layer now exposes one entry point for starting a request with a callback. Any view model still calling the old names either breaks at compile time or relies on a path that no longer exists. This file must follow, or the member module stays on the old API.

I could wrap the old call in a helper inside this view model or in `BaseViewModel`. That would hide the name but keep two conventions alive. The other view models call `execute` directly and keep the callback and `addDisposable` exactly as they are, so I do the same. Each loader keeps its repository call, its arguments and its callback body. Only the method that starts the request changes. This keeps the edit mechanical and easy to check against the sibling files.

Some details need care while doing this. `addProduct` and `exchangeIntegral` pass a raw `RequestDialogCallback` with no type argument. `execute` has to accept that the same way `subscribe` did, and raw-type warnings should not turn into errors. `loadSharePromotion` puts its callback on a new line, and `exchangeIntegral` chains the call after a multi-line argument list. Both still need the rename. The member-info loader returns early with `RESULT_CODE_MEMBER_INFO_UN_LOGIN` before any request starts, and that guard stays as it is. The paged loaders keep the page-1 branch inside their callbacks. `loadIntegralProducts` and `loadIntegralProductsPage` still share `RESULT_CODE_INTEGRATE_PRODUCTS`, and I am not changing that here. What I still need to check is that `execute` returns a disposable and accepts all three callback kinds, including `RequestListCallback`.

Other places probably need the same change. Any remaining view model or presenter that calls `subscribe`, `subscribeWith` or `c` on repository results should be found and moved over. Imports of the old transformer class should be replaced the way `ProductViewModel` does it. Repository method signatures in the member module may need their return type adjusted, and I need to look at that too.

A test should pin down that each loader still posts its existing result code with the data from the repository. It should check that dialog callbacks still drive the status event and that list callbacks still pass the page through. It should also check that the disposable is handed to `addDisposable`, so clearing the view model cancels in-flight requests. Finally, the logged-out path of the member-info loader should post its code without making a repository call.